The Mastodon admin access-block repository has a vague name and vague method names. It actually handles IP blocks and email-domain and email-address blocks. It should be renamed so that its name and its method names say clearly what each operation does. Callers and the coroutine state classes must keep working after the rename.

The coroutine state class EmailDomainBlocksState keeps a reference to its owning repository, currently typed as MastodonAdminAccessBlocks. When it resumes, it sets the sign bit on label and calls emailDomainBlocks again with itself as the continuation. The repository is being renamed to MastodonIpBlockRepository, and its suspend methods are getting names that describe the blocking action: emailDomainBlocks becomes blockEmailDomainsAll, blockIp becomes blockIpAddress, canonicalEmailBlocks becomes blockEmailAddresses, and testEmail becomes blockEmailAddressByName. Each continuation holder has to follow its owner's new type and method name, or resumption breaks.

This is purely a rename. The field, the constructor and the label bit handling stay as they are. Only the owner type and the method that is re-entered change. I keep the constructor parameter name as it is. The debug metadata annotations on the sibling continuations still cite the old class and method names, which probably needs a look. A test should check that a suspended email-domain-blocks call resumes back into the renamed method and returns its result.